When an incoming intent carries a dynamic link, the intent cache's completion listener is told "false" right away, before the link finishes resolving, and is never called if resolution fails or yields no deep link. Callers should get exactly one accurate result.

Right now the method kicks off DynamicLinkHelper.resolveDynamicLink and then falls through to an unconditional listener.onComplete(false). That line runs before the asynchronous callback does, so a caller waiting on a link sees "no match data" first. Then it probably sees a second, real answer from the success path further down. Meanwhile the two early returns inside the callback, for an unsuccessful task and for a null deepLink, report nothing. So the listener can fire twice on success and only with a misleading false on failure.

I'll move the false result to where it belongs. It goes in the failure branch, in the null-deepLink branch, and in a new else branch for when there is no link to resolve at all. Each path then reports once. I still need to check that the code after parsing match_id and creator_id reports on every branch, including missing parameters. A test should check that the listener fires exactly once with false for no link, a failed task and a null deep link, and is not called early while resolution is pending.